Uploads always report success once the request body is written, even when the server rejects them with an error status. The listener should learn whether the server actually accepted the upload, and the connection and stream should always be released, even when the upload fails partway through.

Right now, after writing and flushing the body, the background thread closes `dos` and posts `listener.downloadEnd(null, true)` to the UI thread. It never asks the connection for a status, as the existing comment admits. A 4xx or 5xx reply therefore looks identical to a real success. On top of that, when an exception is thrown before `dos.close()`, the stream is left open and `conn` is never disconnected.

I'll read `conn.getResponseCode()` into `resultCode` after closing the stream. Anything below `HttpURLConnection.HTTP_BAD_REQUEST` counts as accepted, and that boolean goes to the listener. The value has to be captured in a final local so the Runnable can use it. I compare against the constant instead of checking for exactly 200, so 201, 204 and redirects still count as success. `getResponseCode()` can itself throw, and I expect the existing catch path to handle that. A finally block closes `dos` quietly and disconnects `conn` when they are non-null. Closing twice after the success path is harmless. I still need to check that `dos`, `conn` and `resultCode` are declared where the finally block can reach them. Tests should check that a 200 reports true, a 400 or 500 reports false, and that disconnect runs on the exception path.